When the cloud OSS info request returns null or fails, the TF message screen immediately requests it again, over and over. That loops forever against a failing backend, wastes network traffic and never clears the loading indicator. On null or failed OSS info, the screen should stop waiting and dismiss the loading state instead of retrying.

Right now `close()` bumps `ossRequestId` and calls `deviceManager.getCloudOssInfo`. Its comment says it runs after valid menu info arrives and again whenever OSS info comes back null or failed. Two places in the result handling call it on the bad path. One is the branch where OSS info arrives but the condition that leads to `view.updateProgress` does not hold. The other is the failure branch for `PlatCmd.getCloudOssInfo`. So each null or failed answer fires a new request right away, with no delay and no limit. If the server keeps failing, this never ends and the loading spinner stays up.

The fix is to call `dismissLoading()` in both of those branches, the same call the menu-info failure branch already uses. I'll keep `close()` for the normal path after valid menu info and change its comment to match. I could add a retry counter or a backoff instead, but one request and then giving up is simpler, and the user can re-enter the screen to try again. A test should check that a failed or null OSS result leads to exactly one `getCloudOssInfo` call and that the loading indicator is dismissed.